The view binding classes across the app import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime names its debouncing click base class DebouncingOnClickListener, so these binding classes probably fail to compile or link against the library. That breaks every screen wired this way, including KeeperActivity's exchange, agreement, recharge and discount views. The bindings should use the library's actual debouncing listener. Click handling must stay exactly as it is: rapid repeat taps are still suppressed, and each tap still reaches the same onViewClicked handler.

KeeperActivity_ViewBinding looks up four clickable views: tv_exchange, tv_xieyi, ll_recharge and ll_discount. It keeps each one in a field such as viewTvExchange so unbind can detach its listener later. It then sets an anonymous subclass of DebouncingClickListener on each view. That subclass overrides doClick(View) and forwards the clicked view to target.onViewClicked(v). The trouble is the base type. The Butter Knife internal package probably exposes this class as DebouncingOnClickListener, so the import and all four anonymous subclasses point at a name that does not resolve.

The fix is to rename the reference everywhere, not to bring back a local class under the old name or to write plain OnClickListeners. A plain listener would drop the debouncing that the comments rely on, such as "rapid repeated taps reach onViewClicked only once". A local shim would split the code from the library. The doClick(View) override and the target.onViewClicked(v) call stay the same, so behaviour should not change, provided the library class has the same abstract doClick(View) signature. I still want to confirm that against the Butter Knife version in use. The unbind path that clears these listeners stays as it is. The same rename is needed in the other binding classes that share the pattern, such as OrderInfoFragment, AddressMapActivity, PasswordActivity, GuideFragment and the place and order screens. A search should confirm that no reference to the old name remains.

A test should pin down three things. A single tap on each of the four views in this activity calls onViewClicked with that view. Two taps in quick succession call it only once. After unbind, the views no longer trigger the target. Above all, the whole project has to compile against the Butter Knife dependency.